Several helpers in MetaDataUtil, and one in MultipleNormalMetaData, put a freshly built value into a local variable only to return or pass it on the next line. This adds clutter and trips static-analysis rules about immediately returned locals. The wanted outcome is cleaner code that returns or uses these values directly, with behaviour left exactly as it is today.

Today createEmptyCtrlSet, createDateCtrlSet and createTextCtrlSet each build an EnumSet of ControlType values, store it in a local called result, and return it straight away. The createTableScheme(InputStream) overload does the same with the ResourceTableScheme from getInternalDataXml. These locals carry no extra meaning: they are not checked, changed or logged, and the declared type adds nothing beyond what the method signature already says. ResourceTableScheme is returned as ITableScheme, and that upcast still works when the call is returned directly. So I can inline each one into the return statement. In MultipleNormalMetaData, createDetailSchemaData builds a NormalTableData into table2 only to add it to this.tables, and that can be inlined the same way.

I am not folding the set builders into field initializers or otherwise restructuring them. A wider rewrite would touch whatever calls them and is beyond a cleanup. The enum members and their order stay the same. The assertArgumentNull call on xmlStream still runs before the parse. Because nothing about behaviour changes, existing tests that cover which controls count as empty, date or text, and that parse a table scheme from a stream, should pass unchanged. No new test is needed beyond confirming that they still do.